On Android R and above, every tap on the add-to-gallery button in the profile screen sends the user to the all-files-access settings screen. This happens even when access has already been granted. It is a needless detour each time someone adds photos. Once all-files access is granted, tapping the button should open the image picker right away. The settings screen should appear only while access is still missing.

Today the imgAddGallery branch for SDK R and above always calls startActivityForResult with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION under PERMISSION_REQUEST_CODE. The picker only opens from that result handler. Nothing checks whether the app is already an external storage manager, so a user who has granted access still bounces through settings on every tap. The fix is to branch on Environment.isExternalStorageManager(): call pickImageGallery() directly when it is true, and otherwise keep the existing settings round-trip. I'm putting the check in the click handler instead of the result path. The result path already opens the picker after settings returns, and the problem is the trip itself, not what happens after it. The pre-R runtime-permission branch stays as it is.

A second upload in the same activity can expose stale state. uploadGallery indexes images by count, and count and sendUserPicsList were reset only after a type-3 update succeeded. So when a new selection arrives, I reset count and clear sendUserPicsList before showing progress and calling uploadGallery. I'll update the KDoc to match.

The existing gallery test has to change. It set MODE_ALLOWED only after the click. With the new check, access has to read as not granted before the click so that settings still opens. So the test should add the external dir and set MODE_IGNORED first, then flip to MODE_ALLOWED before delivering the RESULT_CANCELED. After the upload assertions, the test should pin the new behaviour: a second tap must start ImagePickerActivity directly, with no settings screen in between.